Call sites across the user screens and tracking helpers carry redundant casts, such as wrapping string literals in (Object), casting appCompatActivity to Context, or casting views to View. These casts clutter the code, hide the real argument types, and trigger IDE warnings. Remove the needless casts while keeping every call's behavior and overload choice unchanged.

In SetTradePwdInputPwdFragment.initViews, applyButtonStyle is called with (Context) appCompatActivity and (View) binding.btnNext. The click handler passes its labels to SSTrackerUtil.trackPageClick and trackObjectClick as (Object) "下一步" and (Object) "下一步按钮". An activity already is a Context and a button already is a View, so those casts add nothing. Dropping the Context cast leaves the android.content.Context import unused, so it goes too. The (Object) casts around strings matter more. If a tracking method has overloads, for example both a String and an Object version, removing the cast could send the call to a different one. I still need to check the SSTrackerUtil signatures to confirm that each call resolves to the same method after the cast is gone.

The same cleanup applies to SetTradePwdCheckFragment, CreditUtil, the putTrackProperty and putJsonValue calls, removeCallbacksAndMessages(null), and the findViewById/findView results. In each place I want to confirm that overload resolution stays the same. Tests can check that click tracking still records the same event names and properties.